Test helpers are split between AccountSteps and AppTestSupport, and each account test opens with an AccountSteps.fresh() reset. Tests should reset the stubbed server through one general entry point, and OverSeaRegisterTest should stop depending on AccountSteps. That keeps the test support layer coherent and easier to maintain.

At present OverSeaRegisterTest imports AccountSteps only for AccountSteps.fresh(), which it calls at the start of sectionsSideBarAndTheChosenCodeBack. Everything else it uses from the support classes already comes from AppTestSupport: nextStarted and the helpers for the activity under test, while the click helper is the one every account test takes from AccountSteps. The account tests use AppTestSupport.server() as the way to reset the server, for example mid-test in ChangePhoneTest. So the setup step should be AppTestSupport.server() as well, and the AccountSteps import then has no use. What fresh() did beyond that reset still needs a look before relying on server() alone.

The same switch is needed in LoginFragmentTest, EditProfileTest, ChangePhoneTest, ChangePasswordTest and RegisterTest. They also move the static import of type to AppTestSupport. ChangePhoneTest, ChangePasswordTest and RegisterTest replace the nextStarted-plus-class-name assertion with AppTestSupport.started(activity, Class). This test keeps nextStarted because it inspects the intent itself. The test should still show that the sections side bar opens and that the chosen code comes back, running on a clean server.